In KodawariFragment, the list of grouped kodawari (preference) conditions returned by the master API is stored under the name `siteList`, and the loop variable for each group is called `list1`. Neither name says what the data is, which makes the condition-building loop hard to follow. The code should read clearly as iterating over kodawari groups, with no change in behavior.

Right now the fragment gets a `List<List<GroupedKodawariInfo>>` from `masterAPI.getKodawari()` and stores it in `siteList`. It then walks it with an outer variable `list1` and builds one `innerList` of `ImageSelectCondition` per group, which it adds to `condList`. The comment already says each inner list is one group. The names disagree with that: "site" has nothing to do with kodawari conditions, and `list1` tells the reader nothing. I am renaming them to `kodawariGroups` and `group` so the names match the comment and the data's type. I am keeping `innerList` and `info`, since `info` already fits and `innerList` is a separate concern.

This is purely a local rename. Behavior does not change, and the null-handling expectation in the comment stays as it is. The only places to update are the declaration and the two loop headers. I should still search the method for any later use of `siteList` or `list1` that would stop compiling. No new test is needed. Existing behavior around `condList` construction should keep passing unchanged.